Looking up a taxpayer's tax authority code by taxpayer number throws an exception when no taxpayer matches, for example after the taxpayer has been deleted. It should quietly return an empty string, as it already does when the query itself fails. Separately, a failed taxpayer lookup currently returns an empty record. It should return null, so callers see the same "nothing found" signal they get for a missing taxpayer.

In `getNsrSwjgdm`, a successful query goes straight into `resultList.get(0)`, then takes the first row with `resultList1.get(0)`, then reads column 0 of that row. When the statement matches no taxpayer, the row list is empty and the second `get(0)` throws instead of leaving `swjgdm` as "". I will check `resultList1.size() > 0` before reading the row, so a missing taxpayer falls through to the "" the method already starts with. I will also update the comments so they say that "no taxpayer found" and "query failed" both give the empty string. I am not adding a guard on the outer statement list. The current code assumes the first statement result is always there, and I am keeping that assumption rather than widening the change.

In the record lookup, the failure branch returns the pre-built `nsrxx`, which is an empty `NsrxxVO`. The comment explicitly says this differs from the null returned for an empty result or an exception while reading the row. Returning null there makes all three outcomes look the same to callers. Anyone who relied on a non-null object after a failure probably needs a look. The existing test deletes T3NSR100 and expects `getNrsxx` to return null. I will extend it to expect `getNsrSwjgdm("T3NSR100")` to return "" instead of throwing.